For Cedar devices, the download-completed callback sent to the page reports 0 chunks. The data file is deleted once its contents are read, and the count is only taken after that. The callback should report the real number of chunks so the page can reassemble the data.

In the COMPLETED branch, the Cedar path first reads the device contents through getDeviceContents and sets the chunked substrings. That read deletes the data file. Only afterwards does invokeCallback call downloadThread.getTotalChunks(). The existing comment already notes that File.length of a missing file is 0, so the count comes out as 0 for Cedar. For other devices the file is probably still there, so the bug only shows for Cedar.

I could change getTotalChunks to work from the buffer, or stop deleting the file, but the deletion is deliberate and getTotalChunks probably depends on the file size. The simplest fix is to take the count as a string right after getDataFileName, before anything deletes the file, and pass that value to the callback. Other devices keep the same value. The outdated comment needs rewording. A test should check that a Cedar completion reports a non-zero chunk count that matches the file size.